Choosing the fingerprint lock in the settings tab crashes on a device that has no fingerprint service, because the fingerprint manager comes back null and the code calls it anyway. Such a device should behave like one with no usable fingerprint hardware. It should show the usual "no fingerprint" toast and leave the lock mode unset. The test for fingerprint hardware should also cover this no-service case, not only the case where the feature is declared but no hardware is detected.

In AppUtils, the fingerprint check fetches the FingerprintManager through getSystemService and then calls isHardwareDetected() on it directly. On a device without the fingerprint feature there is no such service, so the manager is null and tapping radioLockFingerprint throws a NullPointerException. It should fall through to the same message path that undetected hardware already takes. I could gate on PackageManager.FEATURE_FINGERPRINT first, but the thing that actually fails is the null manager. A null check before isHardwareDetected() fixes that with the least code, and the no-hardware branch already produces the right string. While I'm in AppUtils, the mood-image lookup never recycles its TypedArray. I'll read the resource id into a local, recycle the array, and then return the id. The -1 fallback stays as it is.

For the test, fingerprintLockNeedsHardware currently only sets the fingerprint system feature, so the null path is never exercised. After opening the settings tab, I'll first use ShadowServiceManager to make FINGERPRINT_SERVICE unavailable. Then I'll click the fingerprint radio and assert that the no_finger_print toast appears and getLockMode() is still null. Next I'll restore the service, declare the feature, reset ShadowToast so the earlier toast can't satisfy the assertion, click again, and check the same outcome. That keeps the existing case where the feature exists but no hardware is detected. The test needs imports for Context and ShadowServiceManager. Robolectric probably resets service availability between tests, but I should confirm that.